On the add-intended-major screen, typing a major keyword faster than the server responds can list the same majors more than once. Earlier searches' replies arrive after the newer search has started, and all of them get appended. Each major should appear exactly once, matching only the current keyword.

Today the search box's text watcher stores the trimmed keyword, resets `page` to 1 and calls the single shared `presenter`. `requestMajorList` also calls the shared `presenter`, with the current `page` and keyword. Every reply goes to `showMajorList`, whether or not the screen still wants it. That method advances `page`. When "计算" and then "计算机" are typed quickly, both replies come back, and both are shown. The overlapping majors appear twice, and `page` is pushed past where it should be.

I want each request to carry its own receiver. The receiver captures the page and keyword it asked for. It shows the reply only if `page` and `searchKeyword` still match; `TextUtils.equals` handles a null keyword. I build a fresh `MajorPresenter` around that receiver at each request site. The activity then no longer acts as the one shared view for these requests.

This also drops a duplicate reply for a page that has already been shown, because `page` has moved on by then. The `page` field comment needs updating to say it advances only after a reply is actually shown.

The test types two keywords back to back and waits for "计算机科学与技术-080901" to appear. It then lets a further second pass, so any late reply would arrive, and asserts that the entry appears exactly once.